The counter's page draws its own simplified views, not the ones the counter screen is known for. The count is a big plain number with no progress ring. The buttons are a hand-written set: minus/plus, or done/not done for a task. The suggestions card is missing. The page should look and behave like the real counter screen. That means the count in its ring, the entry buttons that match the counter's value type and its settings, and the suggestions card under the buttons. Tests should still be able to find the count by its tag.

Right now counterSummary shows the counter's name, then countText in displayMedium, then the goal line when a goal is enabled and set. counterButtons casts the counter to CounterState and the actions to CounterViewModel, then branches on CounterValueType. For a TASK it offers "Not done", which adds minus the current count when the count is above zero, and "Done", which adds one when the count is below one. For everything else it offers minus and plus buttons with their configured values. Each button is gated by its enabled flag, and an "Other value" button appears when onCustom is given. There is also counterCard, a Card in the style's colour that stacks the summary and the buttons with no custom action.

The counter screen now delegates its body to the page (HomeScreenLambda case 1), so these views are what users see on a counter. The ring, the value-type entry buttons and the hint card used to live in the screen and no longer do. Keeping a parallel, simplified copy of the buttons here means the task and number rules can drift from the real ones. It would also lose whatever the real buttons do beyond calling addIncrement.

So I replace the number with CircularProgressRing. It gets the count, the value type and the current composer, wrapped in a Box tagged with CounterScreen.COUNT_TAG so tests that look up the count's ring by tag keep working. For the buttons I iterate the value type's own button list (state.j.c()). I keep each button whose enabled predicate (d_2.n on state.g()) is true and let it compose itself through its a(...) entry point. That needs the counter as S4.b_2, which is what the queries produce, and the actions as S4.u_2.

I could instead extend the when/if branches to cover more cases. That would just be rewriting the entry buttons a second time, and the existing per-type list already encodes which buttons exist and which setting enables each one.

The suggestions card goes under the Row, through NewIncrementHint. It needs a real CounterViewModel and a way to add an entry, so I show it only when onCustom is non-null and the actions are a CounterViewModel. Its new-entry action runs onCustom, the same as the "Other value" button, which stays in place. With null actions, the cast to S4.u_2? passes null through and the buttons have to cope with that. I should check that they do. counterCard goes away, and its call sites need a look, since the home grid probably draws cards from its own pieces now. I also need to check whether countText still has a user once the summary stops calling it. The Button, Card, CardDefaults and FilledTonalButton imports drop out, as does CounterValueType. The doc comments should describe the ring, the per-type buttons and the hint.

A test should pin down several things. A node with COUNT_TAG exists on the counter page. A button is shown only when its setting enables it, for both a number counter and a task counter. "Other value" appears exactly when onCustom is given. The suggestions card appears only with both onCustom and a CounterViewModel, and its add-entry action invokes onCustom. The goal text should still read "Goal: count / goal" when a goal is enabled.